The notification settings screen calls its toolbar setup through unclear one-letter methods and reads the saved notification and sound flags through the app's `registrationClient` field. Other screens are moving to a `settings` field on the app instance. This screen should do the same and use readable action bar calls, while behaving exactly as it does now.

In `onCreate`, the screen inflates its layout and passes the toolbar to `a(toolbar)`. It then calls `f().a(true)`. These names are unclear, but in context they mean installing the toolbar as the support action bar and turning on the home-as-up button. I am replacing them with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That matches what the sibling screens now do, and it leaves the up arrow as it is.

The two switches get their state from `LKApp.instance.registrationClient`. `notificationsEnabled` sets the notification switch and the mute switch's enabled state. The inverse of `soundEnabled` sets the mute switch. The app object now exposes that state as `settings`, so I am reading the same two flags from there. The inversion, and the order that attaches listeners only after `setChecked`, stay the same. The listener bodies probably touch the same object and still need a look.

A test should pin down a few cases. Each switch reflects the stored flags on open. Mute is disabled while notifications are off. Loading the screen writes nothing back.